Calls that open the app's stored preferences use a bare 0 for the access mode, which is unclear to anyone reading them. Every such call, including the one in BrowseEquipmentDialog, should name the private mode explicitly. Stored values and how they are read must stay the same.

In BrowseEquipmentDialog.onCreate, optionID comes from getSharedPreferences("ESM", 0).getString("CustomOptionID", ""). The 0 is the numeric value of Context.MODE_PRIVATE, so the call already opens the file privately. The problem is readability: a reader has to know that constant by heart, and a "0 - for private mode" comment elsewhere shows people felt the need to explain it. I am switching to Context.MODE_PRIVATE here and in the other activities and dialogs that open "ESM", "SavedSystem" or "appSettingsPreferences". I am not touching file names, keys or defaults.

This file has no Context import yet, so I add android.content.Context. Other files may need the same import. Because the constant equals 0, behaviour does not change, and the default "" for a missing CustomOptionID stays. No new test is needed. It is enough that the build compiles and that existing flows still read the same stored ProposalID, OptionID and CustomOptionID values.